The forgot-password verification step sends the user's phone, ID card number and name to the reset-password endpoint in the wrong slots, so identity checks fail or compare the wrong fields. The reset flow should send each value in the slot the endpoint expects.

In `ResetPasswordPresenter`, `submitResetPassword` calls `forgetPassword(phone, idCard, name, "", communityId)`. The other caller in `ChangePasswordPresenter` is being aligned to pass name, then phone, then ID number, then password. So the endpoint probably expects that order, and this call has all three identity fields shifted. Every argument is a `String`, so the compiler never caught it. I'll reorder the call to `forgetPassword(name, phone, idCard, "", ...)`. It still sends an empty password, as before, because this step only verifies identity.

I'm also reordering `setFields` to `(name, idCard, phone, inputCode, sentCode)` so it reads in the same name-first way as `ChangePasswordPresenter.setParams`. This is risky: all five parameters are strings, so any caller still using the old phone-first order compiles without error and silently swaps values. I need to find every `setFields` call site and update it. A test should capture the arguments passed to `forgetPassword` and assert that name, phone and ID card each land in the right slot.